Tapping a favourite should still open the saved item with its notice rules applied. The stored rules are moving into the shared framework application, and the favourites click task still reads them the old way. It needs to read them from there without any change to what it loads.

Today FavoritosClickAsyncTask reads two rule strings through a static call on ElMundoApplication, both before db.open(). The false call gives the regular rules and the true call gives the ones passed to getFavItem as jsonRulesToSlider. UECoreApplication now offers getNoticeJsonRules(Context, boolean) as an instance method, which returns the atomos rules when the flag is true and "" when nothing is stored. ElMundoApplication extends it, so the static entry point goes away and this caller has to go through the application instance. I could keep a static wrapper on ElMundoApplication that delegates to the instance. I'd rather call ElMundoApplication.getInstance() directly, so the rules have one owner.

getInstance() returns sInstance, which onCreate sets before anything else. This task runs after the app has started, so it should not be null. The flag values, the read order and the getFavItem arguments stay as they are. Any other callers of the old static method probably need the same change and still need a look. A test should check that opening a favourite passes both stored rule strings, or "" when none are stored, to getFavItem in the right argument positions.